The widget data client no longer lines up with the search model and response parser it feeds. For the project, Zendesk, people-department, desk-module, mail-label and Outlook-folder actions, it calls setters and parse methods by names the current model and parser probably no longer use, so the build breaks. The client should fill the current fields again so these widget data requests keep working.

In the action switch, each case builds a fresh SearchData and fills it from searchRespParser. Several cases still use per-service setters: setProjectFilters, setZendeskFilters, setPeopleDepartments and setDeskModules. SearchData now offers setFilters, and probably generic setters for status filters, departments and modules as well. It also declares setMailLabels, setMailFolders and setOutlookFolders. On the parser side, the mail-label and Outlook cases call parseMailLabels and parseOutlookFolders. I believe the parser names these parseMailTags and parseOutLookFolders, but I still need to check that.

The fix is to point each case at the current names and leave the action strings and the switch layout alone. Project filters go into setFilters and Zendesk filters into setStatusFilters. People departments go into setDepartments and desk modules into setModules. Mail labels keep setMailLabels but read from parseMailTags, and Outlook folders keep setOutlookFolders but read from parseOutLookFolders. The parsers return untyped lists and SearchData accepts plain List, so no casting is needed. I still need to check that setStatusFilters, setDepartments and setModules exist on SearchData, and look for any other callers of the old setter names elsewhere. A test should run each action string through the client and confirm the parsed list lands in the matching SearchData field.